Several GameCore drawing helpers that GameStage calls have names that do not match what they draw. The level readout and the rising damage numbers go through a method named after generic glyphs, and portal markers go through a method named for character icons even though they are item icons. The names should say what they render, so readers and maintainers stop being misled when working on the HUD and effects.

In GameStage, the level display calls gameCore.drawGlyph with image 68. Below level 10 it draws a leading 0 and then the digit, and at 10 or above it draws the level in one call. Effect case 21 calls drawGlyph with image 69 to draw the value in effect[6] as it rises 6 pixels a frame for 4 frames. Both pass an integer value plus what look like a digit width and height, so the method is really a number renderer. Portals are drawn with drawCharIcon(portal[2], portal[0], portal[1], 19), where portal[2] is an icon index, probably into the item icon sheet. The work is a rename to drawNumber and drawItemIcon. The arguments, anchors and depths stay exactly as they are. Other names in MainCanvas are being corrected in the same pass, such as drawMainMenu and drawMenuSelector.

The declarations in GameCore have to be renamed to match, and I still need to find every other caller there, since any that is missed will stop compiling. A wrapper that keeps the old names would leave the confusion in place, so I am renaming outright. Drawing should not change at all: the padded level digits, the damage popup and the portal icons must still render in the same place.